Several test classes each carry their own private copy of the lookup for the fragment currently shown in the content frame, and of a small text-reading helper. Some tests also inline the full fragment-manager lookup. These helpers should be shared across the suite, so there is one definition to maintain and the assertions read consistently.

GameplayFragmentTest spells out activity.getSupportFragmentManager().findFragmentById(R.id.fl_content) in two places: inside its view helper and in the assertion that a declared show lands on ShowFragment. ShowFragmentTest has a private screen(), and WaitingLobbyFragmentTest, MatchMakingFragmentTest and GameLobbyTest each have a private current() that does the same lookup. HowToActivityTest inlines it too. ShowFragmentTest and FriendActivityTest each define the same text(View, int) helper. All of these tests extend AppTestBase, so I am putting one protected static current() and one text() there.

I am typing current() against FragmentActivity rather than GameActivity so the how-to activity can use it as well. The private copies go away, along with the Fragment and TextView imports they leave unused. In this file, view() and the ShowFragment assertion call current(activity). The tests' behaviour stays the same, so the existing assertions remain the check: the declared show ends on ShowFragment and show_by records u1.